Our push tests only cover a message that carries a link. Nothing checks that a push naming no sound and no link, just a title, message and key, still shows up as a notification. A regression there would silently drop plain announcements, so that case needs coverage.

The existing test drives GoPlayFcmMessageListenerService through onMessageReceived with a RemoteMessage that has a link. It then checks that the tap intent carries "goplay://inbox" under "Uri From Notification" and "push-7" under "Key From Notification". That shows the linked path works. It says nothing about a message that leaves out the sound and link fields. The service probably looks those fields up when it builds the notification. A missing value could then lead to a null being passed along, an early return, or an exception, and no existing test would catch it. I'm not changing the service itself, only pinning this behaviour so later edits can't quietly break it.

The new test builds the service with Robolectric and sends a message with only title, message and key ("push-8"). It then reads the shadow NotificationManager. It asserts that exactly one notification was posted, not just at least one, so a duplicate would also fail. It also asserts that the content title is "Rina goes live", which shows the title survived without the optional fields. I'm leaving tap-intent checks out, because with no link it is unclear what the intent should carry. The aim here is only that the notification appears.